The jump-path search in ChessBoard loops over directions by the length of the OFFSET table. The real authority on directions is Director.directors, which the table is only meant to mirror. The loops should follow the director list so the intent is explicit, and the OFFSET comment should state the correspondence clearly.

Right now the path search seeds its neighbours from the start position and then runs a breadth-first expansion with a queue. Both steps loop d from 0 up to OFFSET.length and pass d into Offset as a direction index. OFFSET is a private table of six coordinate deltas. The comment says its order is that of Director.directors, which means d is really an index into the director list and the table follows it. Bounding the loops by OFFSET.length reads as if the table were the source of directions. If the two ever drifted apart, the search could skip directions. I'm changing both loops to use Director.directors.length and rewording the comment so it says each row is the offset of the matching director.

The catch is that the two arrays must stay the same length. If Director.directors ever got longer than OFFSET, Offset would index past the end of the table. I'll probably check that Offset reads OFFSET[d] and leave it otherwise alone. Behaviour shouldn't change as long as both still have six entries. A test should pin that: the list of reachable positions for a chess, including multi-hop jumps, should match what the search produces today.